In scripts, the closure forms of `setRequestType { ... }` and `setRequestParticipants { ... }` on an issue delegate do not work, even though these extensions are written for exactly that use. They should behave like the other ways of setting these Service Desk fields, so scripts can edit a request's type or participants through the updater closure.

Both closure overloads in JiraServiceDeskExtensions are declared as plain instance methods. They take the AbstractIssuesDelegate as `self` and hand off to IssueDelegateExtensionsImpl's `setBySpecification` with the vp-origin and sd-request-participants type keys. Groovy only treats an extension-class method as an extension on its first parameter's type if the method is public and static. So these two are probably never registered, and a script calling them on a delegate hits a missing-method error. The bodies are fine: they already reach the bean through StaticBeanAccessor and use no instance state. Making both methods static is the whole fix. Wrapping them some other way, such as through the delegate class itself, would go against how the rest of the extension class is meant to work.

I should also scan the rest of the class for other overloads missing `static`. A test should run each closure form through a delegate and check that it lands on the same field value as the name, id and object forms. Examples are request type "Request new hardware" and participants `[bob(bob)]`. It should also check that an unknown name inside the closure is refused, with the name in the message.